Two helpers in CommonUtil give wrong answers at edges. getYesterdayData can return the wrong date when the previous day is not 24 hours long, as around daylight-saving changes. The perfect-square check can misjudge large inputs. Both should return correct results for every valid input.

getYesterdayData formats today as yyyy-MM-dd, parses it back through timeToString to get local midnight in milliseconds, then subtracts a fixed 24 hours. That only works if every day lasts 24 hours. In a zone with daylight saving, a spring-forward day lasts 23 hours, so on the following day subtracting 24 hours from midnight lands at 23:00 two days back and the wrong date is formatted. I will set the parsed millis on a Calendar and add -1 to DAY_OF_MONTH. That steps back one calendar day whatever its length, and rollover across months and years comes for free. I will reword the javadoc to match. A test should pin a DST zone and check the day after a transition, plus January 1st.

In the perfect-square binary search, high is num / 2, so mid can exceed 46340 when num is near Integer.MAX_VALUE. Then mid * mid overflows int, and the comparisons against num steer the search wrong. Computing square as (long) mid * mid fixes that, and comparing with the int num widens safely. A test should cover inputs near Integer.MAX_VALUE, both perfect squares and not.